In VendorBleOperator, the field that tracks how many repeat bursts have completed successfully is named retryCount4. That name reads like a fourth retry counter and invites confusion with retryCount, which counts failed attempts within the current repeat. The doc comment on the field already has to explain the difference. I want the field renamed so its meaning is obvious wherever it is read or passed to createPacket. Behaviour must stay exactly the same: same resets, same increments, same repeat limits, same packet contents.

Right now retryCount4 is an instance field in VendorBleOperator. It is set to 0 alongside retryCount before the first packet is built. It is incremented in the onSuccess path and compared against repeatCount, which is 2, or 4 under the condition just above. It is passed as the third argument to creator.createPacket in three places: the repeat path after a success, the retry path inside the device callback, and the initial advertisement. The field comment already says it counts completed repeats, meaning successful bursts. The name says "retry", though, and it sits next to retryCount, which really does count retries. Readers can easily swap the two when reasoning about what createPacket encodes.

I'm renaming the field to completedRepeats, which is what the comment describes. I'm not adding a getter or restructuring the counters. This is purely a readability fix and should not change what any line computes. Every reference gets the new name: the declaration, the reset, the increment, the comparison with repeatCount, and all three createPacket calls. The argument order stays repeat count first, then retry count.

The field is package-private (no modifier). That means something else in the same package could probably touch retryCount4 directly, for example a subclass or a test. I still need to search the project for other references before settling this. Reflection-based or string-based access would not show up as a compile error. No test should see a behaviour change. If there is a test around repeats, it should still check that createPacket receives 0, then 1 for the repeat index across a two-repeat run, and that the retry index resets to 0 at each new repeat.